The wallet home shows its title and the fuel and goods the user's wallets hold, but there is no way to buy goods from it. Users need a way from the wallet home into the shop's goods for the wallet. There they pick products, pay by card (including a bank 3-D Secure step when asked), and come back to a wallet that shows the larger goods balance.

Today WalletHomeScreen takes only its view model. It renders the title, then a Text for each state of the view model, including the Failed message. Nothing on it leads anywhere. Meanwhile the buy-products graph is being filled in with a product list and a checkout. That graph needs an entry point, and the wallet home is the natural one. I don't want the screen to know about NavController or routes, so I'm giving it a plain onBuyProducts callback. The nav graph's WalletHome composable supplies it by calling navigateToBuyWalletProducts.

The button goes at the bottom of the Column, after the state block. That way it appears whether the state is loading, loaded or failed, and a failed balance load doesn't block buying. Its label comes from a new wallet_home_buy_products string resource. Any other caller of WalletHomeScreen probably needs a look for the new parameter. A start-to-finish Robolectric test should tap this button by its label. It then buys two waters and passes 3-D Secure, and the test pins down that the wallet home's goods amount grows afterward.